The booking deep links for the doctor flow still use the old "fressnapfapp" URI scheme. They need to answer to the "exampleapp" scheme the app now registers, so that links to the doctor booking start, success and fail screens open again.

In DestinationConfig the lambda's invoke switches on this.index. Case 1 sets the doctor booking pattern. Case 3 sets the success pattern with the {type} query placeholder. Every other index, including 4, falls to default and gets the fail pattern. All three hard-code the "fressnapfapp://" scheme. The scheme is moving to "exampleapp://" across navigation, and the my-orders and order-details links in NavGraphLambda switch the same way. Until these three follow, doctor booking links would no longer match.

I only swap the scheme prefix. The path and the {type} placeholder stay as they are, since the placeholder must still match the argument name on the route. I keep the index dispatch, default branch included, as it is. Other places that hard-code the old scheme, such as the manifest intent filters and any outgoing link builders, probably need a look too. A test should resolve "exampleapp://booking/doctor/success?type=x" to the success destination with type "x", and check that the old scheme no longer matches.